The share chooser's logging calls use unclear single-letter method names, so it is hard to tell what level the duplicate-package and missing-app-info messages log at. They should use readable, standard Timber levels that match the rest of the app's logging.

This handler keeps one entry per package. When it sees a package already in visitedPackageIds, it logs a note through Timber.b and skips it. When getApplicationInfo throws NameNotFoundException, it logs through Timber.a and falls back to the ResolveInfo label. The names b and a do not show the severity. Other call sites across the app are moving to Timber's named methods with a consistent mapping: the a(throwable, …) form becomes w, and plain informational b(message) calls become d. I am applying the same mapping here. The skipped duplicate is expected and harmless, so it becomes Timber.d. The failed lookup is recoverable, so it becomes Timber.w with the exception still attached. Promoting it to e would overstate a case where a fallback label exists.

The format strings and arguments (appId, intent, and the exception) stay as they are, so the messages keep their content. The control flow stays the same: the continue still runs and the fallback label is still used. I still need to check that this file resolves Timber to timber.log.Timber, because other files spell out the full package name. The remaining call sites elsewhere also need the same treatment. A test could plant a recording Timber tree and pin two things: a duplicate package logs once at DEBUG, and a missing package logs at WARN with the NameNotFoundException attached while the fallback label is still used.